UI code reaches shared application state through two inconsistent holders. Some classes still use the old `Globals` object (translator, current user id, config, borders, tree refresh), while others use `AppContext` with a capitalised `Translator` field. The expression editor and its sibling panels and verifiers should read all of this from one consistently named application context, so there is a single place to look and naming is uniform.

The expression editor currently reads its header label text and its invalid-operand error strings through `Globals.Translator.getTerm(...)`. When it records the history entry after a valid submit, it passes `"" + Globals.currentUserId` as the user id. Other classes are in mixed states. Some verifiers already use `AppContext.Translator`, and panels use `Globals.config`, `Globals.connectionSettings`, `Globals.panelBorder` and `Globals.treeHolder`. The cause is an incomplete move away from `Globals`, which leaves two access paths and an inconsistently capitalised field name.

I am settling on `AppContext` with a lowercase `translator` field, because it matches `currentUserId` and `settings`. I am not adding aliases on `Globals`, since that would keep the split alive. In this file the change is purely mechanical. The same translation keys go to `getTerm`, and the validation branch and the `addHistoryEntry` arguments stay as they are. `AppContext` has to expose `translator`, `currentUserId`, `settings`, `panelBorder` and `mainFrame` with the refresh methods, and every remaining reference to `Globals` or `AppContext.Translator` has to be updated so the code compiles. I still need to check where `AppContext.translator` and `currentUserId` get initialised. A test should confirm that the editor's label and error text resolve through the translator, and that the history entry still carries the current user id.